Two names in GameCanvas no longer describe what they hold. The field `aboutText` holds the name of whoever is speaking in a dialogue. It is read from the text that comes before a ':' in a message and is drawn as the label above the dialogue text box. The method `addCard` puts an Item into an inventory Vector, merging by item index and capping at maxStack. It has nothing to do with cards. Both names mislead anyone reading the dialogue or inventory code. Rename them so the names match their purpose. Behaviour must not change.

At present `aboutText` is assigned in the message parser. When the parser reaches a ':' character, the buffered text becomes `aboutText` and the buffer is reset. The field is then drawn with drawString at x 27, above the text box, in two places: the result-message screen and the conversation panel that draws `caption`. So it is plainly the speaker label. The name suggests an "about" screen, and that sends readers the wrong way. I'll call it `speakerName`.

`addCard(Vector cards, Item newItem, int insertIndex)` walks the vector looking for an entry with the same `index`. If it finds one, it raises that entry's count, but only while the count is below maxStack, and returns. If there is no match and the new item's own count is below maxStack, it raises that count and inserts the item at insertIndex. Every caller passes Items: the hero's bag, and the vector in the equip swap code. So "card" is just an unclear leftover. I'll rename the method to `addItem`, the parameter to `items`, and the loop local to `entry`. I avoid `item` for the local so it can't be mistaken for `newItem`. The body's logic stays exactly as it is, including the quiet drop when the count is already at maxStack. I could also fold in a tidy-up of that cap behaviour, but doing so would mix a behaviour change into a pure rename, so I leave it.

Both members are public. Anything outside this class that touches them has to be updated as well. I know NewGameTest asserts that the speaker in the first conversation is "我" through `game.aboutText`, so it needs to switch to `speakerName`. I should also search the project for any other reference to `aboutText` or `addCard`, for example other tests or other classes. The Javadoc above the method already talks about items and stays accurate.

Since this is a rename, the compiler will catch any reference I miss. The existing NewGameTest is the right guard. It waits for game state 25 with a non-null caption on the map "烂尾楼", then checks that the speaker is "我" and that the caption equals readMessage(0). If it still passes under the new field name, the parser-to-field path is unchanged. No new test is needed for `addItem`, though any existing inventory tests should keep passing as-is.